The generated-style binding classes for `com.et.reader` layouts, such as MyEtDiscoverTopicsBinding, send their component-less `inflate` and `bind` overloads to a default component from the markets `traderecos` package. That couples reader layouts to an unrelated module. These overloads should use the standard data binding default component, as `DataBindingUtil` would, so that bindings behave the same however they are created.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` in MyEtDiscoverTopicsBinding each delegate to their explicit-component overload. They pass `BindingComponentProvider.getDefaultComponent()`, which is imported from `com.et.markets.traderecos.binding`. The binding belongs to the reader app's layouts, so reaching into the trade-recos package for its default component is the wrong dependency. It may also hand out a component that differs from what `DataBindingUtil` uses elsewhere, which would make adapter resolution depend on the path that created the binding. The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. I also want to correct the comment on the first `inflate` overload, which names the old provider.

I'm not rewriting these overloads to call `DataBindingUtil.inflate` directly. Keeping the delegation to the existing explicit-component overloads is the smaller change, and the deprecated overloads stay as they are. The same swap has to happen in the sibling binding classes (ViewPrimeEpaperBinding, ActivityObPlanPageBinding and the others), along with their doc comments. After that I should search for any remaining references to `BindingComponentProvider`. A test should inflate and bind these layouts through the component-less overloads. It should check that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`, including when that default is null.